The app's shared logging helper is called plain `Logger`. The name is generic and easily confused with other logger types. It should get a distinct, app-specific name, and every caller should be updated so the project still builds and logs exactly as before.

Right now this fragment imports `app.util.Logger` and calls `Logger.logDefault` in the branch that builds the reapply request params. The same static helper is used the same way in many activities, fragments, dialogs and date utilities. "Logger" is a common class name, so it is easy to reach for the wrong one when writing imports. Java has no import aliasing, so the only alternative is writing the fully-qualified name at every call. That is noisier and fragile. Renaming the helper class to `AppLogger` fixes it once, and each call site only needs its import and its class reference swapped.

The behaviour must not move. The `logDefault` method name and every message string, including the odd "dsdssd…" prefix here, stay exactly as they are, and no surrounding logic changes. The class itself has to be renamed in `app.util`, and every file that references it must follow, including ones I have not opened yet. A leftover import would break the build. I also need to check for wildcard imports of `app.util`. The real test is that the project compiles and no reference to `app.util.Logger` remains. Log output should come out identical.